In SettingsTest, the helper that reads the HTML a screen loaded into its WebView is hard to read. It looks up the view and calls the shadow's last-load-data accessor twice inside a long ternary. It should fetch the data once and say plainly what it returns, with no change in behaviour.

Right now webText finds the WebView by id and calls Shadows.shadowOf(...).getLastLoadData() once to test it for null. If it is not null, it repeats the whole lookup chain to read .data. The result goes into a local variable that is then returned straight away. This works, but the duplicated expression hides the intent, and any edit to the lookup has to be made in two places. I want to call getLastLoadData() once and keep the result in a local typed as ShadowWebView.LoadData. That type needs an import of org.robolectric.shadows.ShadowWebView. Then I return null when the result is null and its data field otherwise.

A helper method on the shadow or an Optional wrapper would be heavier than this small private helper needs. The null case has to stay, because a screen that never loaded anything should still give null rather than throw. I'm also adding a short doc comment saying the method returns the HTML the screen put into its WebView. The existing tests that call webText already cover this. They should pass unchanged, and that confirms both the loaded case and the never-loaded case behave as before.